The game screen cannot be brought up through data binding. Its layout, activity_game, is one of the many entries still parked as pending in the generated binder mapper, so asking the binding machinery for that layout yields no binding object. The screen that wraps the game page therefore cannot get a binding to attach its view model to. The game layout should resolve to its binding class, just as the gallery preview layout already does, so the game page shows and its exit flow works. The other pending layouts stay as they are.

Today the mapper knows the gallery preview layout (id 14) in every place it is consulted: the id constant, INTERNAL_LAYOUT_ID_LOOKUP, the switch in the binder lookup, and the sKeys tag table. The game layout is commented out in all four, and so is the import of WebPageBinding. For activity_game the lookup probably finds no entry and the mapper falls through to returning null. The reverse lookup from the tag "layout/activity_game_0" to a layout id probably fails the same way. That explains why the screen gets no binding.

The fix is to bring the game layout back in all four places at once and restore the WebPageBinding import. LAYOUT_ACTIVITYGAME keeps the value 15, which sits between the gallery preview's 14 and the journey scheduling slot at 16. That slot stays pending, so nothing collides. Enabling only some of the pieces would leave the mapper inconsistent. A lookup entry without the case branch, for example, would map the layout to an id that the switch does not handle. A case branch without the sKeys entry would break lookups by tag. These four places have to move together.

The case branch returns WebPageBinding for the tag "layout/activity_game_0". The class name does not match the layout name, and the reason for that is unclear. It is the binding this layout is meant to produce, though, so I keep it rather than inventing a new binding class. I also leave every other pending entry alone, including the journey scheduling branch that would return QueueStepsBinding. Pulling in more layouts would drag in bindings that are not ready.

The binding side has its own dependency. WebPageBinding reads a contentVisible field from the game view model. GameViewModel gains that field as an ObservableBoolean that starts at true, and it is marked @JvmField so the generated Java can reach it directly. In the same class the events live data becomes gameEvents, and checkExitUrl posts ExitPrompt through setValue. Whatever observes the old events name, probably the game activity, still needs a look so it compiles against the new name. WebPageBinding itself must exist and compile against that view model. The import only helps if it does.

Edge cases to watch start with a mismatched tag for activity_game. It raises IllegalArgumentException with the message "The tag for activity_game is invalid. Received: " followed by the tag, which matches the gallery preview branch. The view model rules do not change. A url whose host contains "exitme" sends ExitPrompt. A null url or host sends nothing. checkExitUrl returns true in every case, whether or not an exit was requested.

A test should inflate activity_game through the binding utilities and check that the result is a WebPageBinding. It should also check that looking up "layout/activity_game_0" gives back R.layout.activity_game, and that a wrong tag for that layout throws the message above. On the view model side, contentVisible should start true. An exitme url should deliver exactly one ExitPrompt on gameEvents. A null url should deliver none, and checkExitUrl should return true both times.